Every Robolectric test class in the app repeats the same setup and teardown. Each one starts the stub servers once before its tests and stops Koin after each test, because each test's SimpleApplication starts Koin again. The copies are easy to get wrong or forget in a new test class. That setup should live in one shared place that every test class, including NotificationListTest, picks up, and every test should behave as it does now.

Right now NotificationListTest has its own companion object with a @BeforeClass `servers()` that calls `StubServers.start()`. Its @After `tearDown` disconnects `SessionManager.instance.socket` and then calls `stopKoin()`. TimeUtilsTest, AppStartTest, RoomChatTest, CallRequestTest, ChatDirectoryTest and ProfileTabTest carry the same block with small differences. I want one abstract base class in the root test package. Its companion object holds the @BeforeClass server start, and it has an @After that calls `stopKoin()`. Each test class then extends it. I'm choosing a base class over a JUnit rule or a ClassRule because the @BeforeClass/@After pattern already works under RobolectricTestRunner. Inheritance keeps those annotations as they are, and the static @BeforeClass is picked up from the superclass's companion object through @JvmStatic.

The ordering matters. JUnit 4 runs a subclass's @After before the superclass's @After. So in NotificationListTest the socket still disconnects first and Koin stops after it, which matches the order it has today. Classes whose only teardown was `stopKoin()`, such as ProfileTabTest and AppStartTest, drop their @After entirely. This file loses its imports of BeforeClass, stopKoin and StubServers and gains AppTest. No new test is needed. The existing suites pass only if the servers are up and Koin is stopped between tests, because starting Koin again would fail otherwise.